The permission helper `checkAppPermission` returns bare integers (-1, 0, -2) and compares against a bare -1. A reader cannot tell what each means without already knowing the Android permission result codes. The app-op result is also stored in a variable called `granted` that is true when the op is *not* allowed, which reads backwards. I want the helper to say what each result means while returning exactly the same values for every case, so callers and future maintainers can follow it without guessing.

Right now `checkAppPermission` calls `context.checkPermission` and compares the result to a literal -1. If the permission is held, it looks up the matching app op. When there is no op it returns 0. When no package name can be found for the uid it returns -1. Otherwise it evaluates a boolean named `granted` and returns -2 when that boolean is true, or 0 when it is false. The comment above that boolean already says true means the op is not MODE_ALLOWED, so the variable name contradicts its own comment. That is the main readability trap here.

I'll express the comparison with `PackageManager.PERMISSION_DENIED`, since that is the framework's name for what `checkPermission` returns. For the values this function hands back, I'll use `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_GRANTED` and `PERMISSION_DENIED_APP_OP`. Those constants come from androidx, they describe exactly this three-way result, and they stand for -1, 0 and -2. That means no caller sees a different number. I'll also rename the boolean to `notAllowed` so that the name, the comment and the branch all agree. This matches the same cleanup going on elsewhere, where literal styleable indices and a zero colour constant are being replaced by named resources and `Color.TRANSPARENT`.

Nothing about control flow changes. The early return for a missing package name, the null-op shortcut and the SDK branch all stay as they are. The pre-M branch still sets the flag to true, and I'm not touching that here; whether it is right still needs a separate look. The only extra work is the two new imports. A test should pin the returned values to -1, 0 and -2 for three cases: a permission that is not held, a held permission with no app op, and a held permission whose op is not allowed. That guards against any of the constants drifting from the old numbers.